The region setup and bottom-sheet setup in SearchPoiActivity cannot be reached from tests, so ordering bugs cannot be caught in a test. One such bug is a lazy member that reads the destination being touched before the region is ready. These setup steps should be drivable from tests in the same module.

Today setUpRegion and setUpBottomSheet are private inside SearchPoiActivity. setUpRegion assigns destination, and the comment there warns that poiSelectionHandler, poiDetailHandler and the adapters built on them must not be touched before onRegionReady runs. setUpBottomSheet configures bottomSheetBehavior: it turns off fit-to-contents and starts the sheet expanded. Because both are private, a test has to go through the whole activity lifecycle to exercise them and cannot call either step on its own. That makes the destination ordering contract hard to check.

I'll widen both to internal instead of public. Internal keeps them out of other modules but lets the module's tests call them directly. A test should pin down that the lazy handlers are not touched before onRegionReady. It should also check that after setUpBottomSheet the sheet is expanded and not fit to contents. Calling setUpRegion twice is an edge case worth a look. The tests that use these methods probably change alongside.